The charge amount field only rejects an exact "0". Inputs like "00" or "0.00" pass that check and go on to the balance check, so a zero charge can slip through. Any zero amount should be rejected with the "enter your amount" message. The cash balance screen has the same gap.

Today `amountValid` in FragmentCreateChargeLayout requires non-empty text that is not the string "0". The comment there admits that "00" goes on to the balance check. That check uses `compareTo(accountAmount) <= 0`, so a zero value probably passes it whenever a balance is loaded. The cause is that a string comparison stands in for a numeric one. Listing more spellings of zero would never be complete. So I parse with `toBigDecimalOrNull()` and reject when `signum()` is 0. That ignores scale and leading zeros, and it matches the BigDecimal `compareTo` style the next check already uses.

Text that does not parse yields null. The null check does not fail it, so whatever handles that case later still needs a look. The "06e10" comment should say "non-zero" instead of "non-'0'". FragmentCashBalanceLayout repeats the exact `!= "0"` test in both the cash and IBAN branches, so both need the same change. Tests should show that "0", "00" and "0.00" get `Strings.enter_your_amount`, that an empty field still fails, and that an amount equal to the balance still passes.